Three private drawing helpers in the game screen have names that do not match what they draw. The one for state 13 shows best scores for the chosen difficulty. The one for state 22 is the item shop. The "main menu" helper is used as the in-game pause overlay. Anyone reading the render switch is misled about which screen each case draws. The names should say what each screen actually is, and behaviour must not change.

In the render switch, case 13 calls drawDifficultyPage. That helper's own doc says left and right only flip menuIndex between 0 and 1, and that drawStateText(12) uses it as the difficulty whose best scores are listed. So the page is a best-scores view, and choosing the difficulty is a side control. Case 22 calls drawLevelSelect, but the doc describes SaveData.itemCodes, soundFlags and opening purchase (23) for the selected item. That is a shop. The other case draws the actors and dims the screen with a translucent fill before calling drawMainMenu, and that helper's options include returning to a track. That makes it a pause menu, not a title menu.

I'm fixing this by renaming the three methods to drawBestScoresPage, drawShopPage and drawPauseMenu and updating each call site. I'm leaving their bodies and the command bar arguments alone. I'm not changing the state numbers or adding comments at the call sites. The method name is what readers meet first, and the existing doc comments already explain each screen.

All three methods are private static, so nothing outside this class can reference them. I still need to search the class for any other callers of the old names beyond the three cases. I also need to check that no method already uses the new names, which would cause a clash or a confusing overload. No test can detect a change in drawing here. The check is that the code compiles and that states 13, 22 and the pause state render exactly as before.